The view-binding classes import their view-lookup and click-listener helpers from different ad hoc packages, such as viewutil, viewbinder, binding and bindings. These helpers should all come from ButterKnife's own internal utilities. That keeps the bindings consistent with the ButterKnife Unbinder they already implement, and stops them depending on scattered helper copies.

ChatListFragment_ViewBinding already implements butterknife.Unbinder, but it calls viewutil.ViewFinder.findRequiredViewAsType for recyclerView and emptyView. The sibling bindings do the same thing, each with its own package: viewbinder, binding, bindings. Each also pairs the lookup with its own click listener. I am pointing all of them at butterknife.internal.Utils and DebouncingOnClickListener. I am not unifying the stray helpers, because that would just add another copy of them.

This file only needs the import switched and the two calls renamed. The arguments stay the same: source, the id, the "field '…'" description and the class. Elsewhere it is not a pure rename. In MyAlbumFragment the old ViewFinder.findRequiredView took a class argument, so it becomes findRequiredViewAsType. The optional profile view becomes findOptionalViewAsType with View.class. The rest of the project probably still needs a search for leftover ViewFinder imports. A build plus a smoke test that inflates each screen, so that every bound field is non-null, would pin this down.